The audio switch feature has no check for what happens when the user toggles the audio switch setting at a time when the phone reports it lacks support, and support then returns. After support comes back and the setting is turned on again, connecting to a busy headset during a call should still work, not stay off for good.

The existing tests in this class check that a connect request moves a busy headset onto the phone, judged by what headset.getConnectedDevices() returns. None of them covers the order of events where the "mi_headset_audio_switch" global setting changes while the system property "ro.mi.os.version.code" says the feature is unsupported, and the property then changes to supported. The manager probably reads that property whenever the setting observer fires. If it drops its observer or receivers when it sees no support, a later change to the setting would never reach it, and the feature would stay dead. I want a regression test that pins the behaviour I expect. This is a test-only change, and whether the manager already passes it still needs a look.

I drive the test through the real entry points: ShadowSystemProperties.override, Settings.Global.putInt, a scan result, a PHONE_STATE OFFHOOK broadcast and the package-scoped connect broadcast. I avoid poking internal state because the danger lies in how the observer and the receivers are wired. I call idle() after each setting write so the observer runs while the property holds the value I intend at that moment. The test ends with the same assertion as the earlier connect test, so a pass means the switch works again from start to finish.